The signature verification class contains noise that makes it harder to read and keep up. Several file reads and the creation of the output stream for extracted content sit inside try/catch blocks whose only action is to rethrow the same exception. The verification result messages are also wrapped in an extra string copy that contributes nothing. I want this code reduced to its plain form so the real checks stand out. Every outcome must stay the same: the same results, the same messages, and the same exceptions reaching callers, including when an input file is missing.

Right now both verification paths, the enveloped one and the detached one, read their inputs with Files.readAllBytes inside a try block. The matching catch (IOException e) does nothing but throw e. The enveloped path also creates its FileOutputStream for the extracted content the same way. It declares the variable as null first, opens the stream inside a try, and catches FileNotFoundException only to rethrow it. Since rethrowing unchanged is what Java does anyway, these blocks change nothing at runtime. They add nesting, an early null assignment, and an import used only by that catch.

The result strings come back as new String(StringDecoder.decode(...)). The same decode call is already passed straight to localizedMessage.contains(...) elsewhere in the file, so it probably already returns a String, and the wrapper only copies it. Before I drop it I need to check the return type of StringDecoder.decode. If it turns out to be a char array or a builder, removing the wrapper would change the return type and break compilation, so the check comes first. I leave the arguments to each decode call exactly as they are. I don't need to know what the decoded text says, only that the same call produces the same value with or without the copy.

I'm choosing to remove these blocks rather than give them real handling, such as logging or wrapping the exception in a domain exception. Both methods already let IOException escape to callers; the rethrow would not compile otherwise. A wrapper would change what callers catch, and that is a behaviour change this cleanup should not make. Putting the output stream in try-with-resources is tempting. But the writing and closing code further down has its own try blocks, which I am not touching here. So for the stream I only turn the null-then-assign into a direct initialisation.

On edge cases: a missing or unreadable input file still raises the same IOException subtype from readAllBytes, whether that is NoSuchFileException or AccessDeniedException. A directory that cannot hold the extracted file still raises FileNotFoundException from the FileOutputStream constructor, which is an IOException and so still fits the existing throws clause. Because the stream is now assigned at declaration, the later write cannot see a null reference. Before, the rethrow meant it never could either. With the only catch of FileNotFoundException gone, that import becomes unused and goes too. IOException stays imported because other catch blocks still use it.

Another CMSVerify class in a sibling package has the same patterns, and I want both cleaned the same way so they don't drift. PDFSecurity has a similar rethrow-only block around PdfReader that can be simplified the same way. A few small tidy-ups belong with this as well: the double semicolon after writer.close() and the redundant RDN casts in X509Parser, and the dead assignments in RestClientFactory.

A test should pin down that behaviour is unchanged. Given a missing PKCS#7 path, both methods should throw an IOException. The detached method should do the same for a missing data path. An output directory that cannot be written should give FileNotFoundException on the enveloped path. For a known good signed file and a tampered one, the returned strings and the fileIntegrity flag should match what the current code gives. Comparing those against values captured before the refactor is the easiest guard.